The root context menu for a call entry builds its playback item from a separate playback class. That is out of step with how the other dispatch menu items are built. The playback entry should come from the shared dispatch-lambda path that already handles this item (its case 5), so there is a single source for it and the playback use case type stays consistent.

Right now the invoke method on MenuBuilder casts its argument to app.menu.MenuBuilder and checks it as the receiver "$this$root". It then adds a MenuPlayback built from session, domain, call and group, and after that a CallMenuItems. DispatchLambda already has a constructor that takes a CommonUseCase, a playback use case, a BaseCallEntry and a GroupList.Entry and sets $r8$classId to 5. Its doc comment says it builds the case-5 item and that the playback use case is accepted but not stored. So the playback item can come from DispatchLambda with the same four arguments in the same order. I'll change that one constructor call and replace the playback import with app.ui.DispatchLambda.

DispatchLambda's second parameter is moving from PlaybackUseCase to CallPlaybackUseCase. So `domain` here has to be a CallPlaybackUseCase, or at least assignable to one. I still need to look at where the captured field is declared and what assigns it, and whether MenuPlayback has any other users. The CallMenuItems call and its argument-order comment stay as they are. A test should check that the root menu still gets the playback item first and the CallMenuItems entry second, and that the added item has class id 5.